The payment-by-phone-number screen still looks up its dialog themes through the `AppResources` indirection instead of the app's generated resources. The codebase is moving to reference `R` directly so resource usage is uniform, easier to follow, and checked at compile time. This screen should follow suit.

`PaymentPhoneNumber` builds two `MaterialAlertDialogBuilder` instances. The confirmation dialog gets `AppResources.StyleRes.alertDialogTheme` and the input dialog gets `AppResources.StyleRes.inputDialogTheme`. The same indirection is being removed elsewhere in favor of `R.style`, `R.drawable`, `R.color` and so on, so this file needs the same treatment. The confirmation dialog should use `R.style.alertDialogTheme` and the input dialog `R.style.inputDialogTheme`. The `AppResources` import gives way to `tj.itservice.banking.R`.

I map each style to the `R` entry with the identical name rather than guessing at renames, so both dialogs keep their current styling. Before relying on that, I need to confirm that `inputDialogTheme` and `alertDialogTheme` actually exist as style resources under those names. I also need to check that nothing else in this file still uses `AppResources`, or it won't compile once the import is gone. A manual check that both dialogs still open with their usual themes is enough.